Two problems in the backend client class Ballista. First, some requests (deleting a listing is one) report failures to the caller as if they succeeded: the listener's success callback receives the error message, so the UI treats a failed delete as done. Second, when a guide sends a new trip or listing offer, the number of people and the price are never sent. The chat id is filled into those fields instead. Failures should reach the error callback. The guide's chosen head count and price should reach the backend so offers are stored correctly.

In four of Ballista's request methods, the Volley error listener shows a toast through VolleyErrorHelper.handleErrorWithToast and builds a message with VolleyErrorHelper.getMessage. It then calls listener.onResponse(errorMessage). These listeners are typed ResponseListener<String>, so passing the error string to onResponse compiles without complaint. A caller like deleteListing cannot tell "deleted" from "server refused". ResponseListener already has onError(Object), so the fix is to call listener.onError(errorMessage) in those four handlers. The toast stays as it is. I won't add a new error type or wrap the message. Passing the same string to onError keeps whatever the callers display today, and it matches how onError is used elsewhere. The callers' onError implementations probably need a look, so a failed delete or similar does not fall through silently.

The offer bug is plainer. guideSendNewTripOffer and guideSendNewListingOffer take only chat_id, and they put chat_id into "number_of_people" and "price" as well. The backend therefore gets a string where a count and an amount belong. It can't get correct values, because the method never receives them. Each signature needs to grow to take the people count and the price. I'm choosing int for numberOfPeople and float for price, and adding them to the JsonObject as numbers rather than strings. The listener stays last in both methods, which keeps the call shape familiar.

Changing the signatures breaks every existing caller of the two offer methods. Each call site has to pass the values the guide entered, and I'll need to find where those come from in the offer screens. The price type needs care: I'll check whether the backend expects a whole amount or a decimal, and what unit it uses. A float sent through JsonObject may serialize with a fractional part, which the backend might reject for an integer field. That is worth confirming.

Tests should pin down both behaviours against the fake backend. For errors, set up a listing whose delete the server refuses. Assert that onError fires and onResponse does not, and that the listing still exists in the server's store. For offers, call guideSendNewTripOffer with a concrete people count and price. Then assert that the stored chat carries exactly those values, not the chat id or defaults.